When a picture is pasted from the clipboard into a Write document, it shows up as a drawing shape but is not placed in the text at the caret. Insert > Picture does place its picture in the text, so the two ways of adding a picture behave differently. A pasted picture should land in the document's text at the caret position, just as an inserted one does, so that it flows with the surrounding text. A test should cover pasting an image after typing a character.

Today the clipboard helper's paste path builds a shape for the image and adds it to the drawing's shape list inside a beginUpdate/endUpdate pair, then redraws. Nothing tells the text side that a new shape has arrived. Insert > Picture probably works because its path raises a shape-change event, and some listener on that event puts an object element into the text at the caret. Paste skips that step, so the picture exists only in the drawing model.

Rather than copy that text-insertion logic into the clipboard helper, I will fire the same event through editor.getDrawingHandler(). That is a ShapeChangeEvent for the new shape with type 4, sent right after the shape is added to the list. This reuses whatever Insert > Picture already relies on and keeps the two paths in step. I fire it inside the update block, before endUpdate, so the redraw picks up the change in the text as well. I still need to check that the listener reads the caret from the editor and does not try to add the shape to the list a second time.

The test starts a WriteEditorPane, notes the caret position, and types "a" through default-typed so the caret moves forward by one. It then puts a 30×20 BufferedImage on the clipboard from ScreenMetrics.getClipboard() with a Transferable that offers only imageFlavor, and runs the Paste command. It asserts that doc.getObjectElement(start + 1) is not null, meaning the picture sits in the text right after the typed character, and that the drawing model holds exactly one shape, meaning there is no double insertion.